The checkout-area Robolectric tests carry their own scattered helpers. One is CartSteps, which gives server-side shopping steps and looks up cards in a MaterialListView by card model class. Others are per-test copies of a text-reading helper, and hand-written checks of which activity was started next. The tests lean on the old card classes under recyclerCard.card, and every test repeats the same boilerplate. I want these tests to find rendered card views by their view class and to share one set of view and intent helpers. They should use the common Shop steps for login, address, cart and order setup. The behaviour the tests check must not change.

Today PayOrderTest sets up through CartSteps. It calls addAddress, addToCart and placeOrder, then casts R.id.material_listview to MaterialListView. It waits with CartSteps.count(list, PayOrderMethodCard.class) == 2 and gets views with cardView(list, ButtonCard.class, 0) or cardView(list, PayOrderMethodCard.class, 1). In the Alipay test it checks the next activity with shadowOf(pay).getNextStartedActivity() and compares the component class name with OrderSuccessActivity. OrderSuccessTest, CheckoutTest and ChangeUserInfoTest each repeat a version of this. They have a private text() helper, a row-scanning loop, or the same getNextStartedActivity plus class-name assertion. Those copies are the problem: the same lookups are spread through the tests, and they go through the card model classes, not the views that actually render.

My plan is to search the view tree for the view classes under recyclerCard.cardView. Here those are PayOrderMethodCardView and ButtonCardView. I'll use a shared Views helper with all(root, Class), which returns the matching views in order, plus started(activity, Class) and text(root, id). The setup steps move onto Shop, next to logInNewUser and waitFor, so one class holds the server-side fixture. I could keep CartSteps and only change its lookups to use views, but the other test packages also need these helpers. ChangeUserInfoTest under account, for example, now calls Views.row. A top-level class fits that better than one in the cart package. Because all() takes a plain View root, the casts to MaterialListView go away in this file. OrderSuccessTest still keeps one list variable, which is fine.

There are edge cases. The wait condition changes from a count to all(...).size() == 2, and the size is recomputed on every poll, so a list still filling in just keeps waiting. The index order must match what the old cardView gave. get(1) has to stay the WeChat method and get(0) the single confirm button, so all() should walk children in layout order. started() has to keep both old checks: that an activity was started at all, and that it is the expected class. It should fail clearly on a mismatch, not return a wrong intent that the test then reads order_id from. The freight total assertion of "54.00" stays as is.

Beyond this file I need to add Shop.addAddress, Shop.addToCart, Shop.placeOrder and Shop.order (this one replaces serverOrder). I need the Views class with all, started, text and row. Then OrderSuccessTest, CheckoutTest and ChangeUserInfoTest switch over, with their local text() and row loops deleted. CheckoutTest's imports include UseCouponItemtCardView, misspelled "Itemt". The import has to use the class's real name, and I should check that it exists under that spelling. Once nothing references CartSteps, it can probably go, after a search to confirm.

The tests should pin down the same things as before. Paying with Alipay finishes the screen with RESULT_OK and the "支付成功" toast. It starts OrderSuccessActivity carrying the right order_id. Picking WeChat pay shows "微信支付将开通，敬请期待哦" and leaves the screen open. If the shared helpers are right, all of these tests pass unchanged.